The markdown renderer receives the caller's modifier stored in the composable lambda without any conversion. Modifiers that arrive at call sites are not always in the form the target composable expects. This matters most for wrapped values, which can reach MarkdownRenderer.Markdown unusable. Both invocation branches of the renderer's lambda should hand Markdown a proper, resolved modifier, consistent with how other screens now pass modifiers.

Right now the lambda's invoke has two branches: the specific case and the default. Both read the changed flags, compute i2 from changed | 1 and i3 from changed1, and call MarkdownRenderer.Markdown with this.modifier as stored. Nothing normalizes that field. Other call sites in the project are getting the same treatment. ModelContent passes its modifier through screenwidgets.Mods.real before FigureComposables.showFigureContent. BorderedContent, CatalogActionContent and ProblemComposables2 use screenwidgets.Mods.of. So the stored value is probably not guaranteed to be the real Modifier the callee expects.

I will route this.modifier through screenwidgets.Mods.real in both branches, matching ModelContent, where a captured value is handed straight to a composable. I will not apply it to just one branch. The default branch also runs the Markdown call and would otherwise keep the old behaviour. The flag computation and every other argument stay untouched.

A test should check two things. Markdown must receive the resolved modifier from either branch. A plain modifier must still pass through unchanged, so that ordinary callers see no difference in layout.